The compose-based web page activity no longer builds against its base activity and view model. The members it reads have been renamed: the account-changed flag, the current URL, the shared resource bundle used for the sample-page strings, and the view model's UI state holder. Every place this activity touches them now fails to resolve. The screen should compile again and behave exactly as before. That means the same shelf-origin and sample-viewer detection, the same title carry-over when the URL is unchanged, and the same progress reporting.

This activity copies several base-class properties into locals of the same name: `isUserChanged` and `currentUrl`. It also reads three sample-page settings from the static `WebPageBaseActivity.res` and writes to `viewModel.uiState` in two places. One is the status update inside `viewModel.run`, which keeps the previous title when the URL matches. The other is `onProgressChanged`, which stores progress divided by 100 as a float. None of the logic is wrong. The names just no longer match what the base class and view model expose, so the fix is purely to point at the new names: `accountChanged`, `url`, `resourceBundle` and `state`.

I keep the local variable names `isUserChanged` and `currentUrl` as they are. Renaming them would ripple through the URL checks and the later state construction for no gain. The `"primarySample"`, `"AfterReadingOfflineSampleFile"` and `"AfterReadingOfflineSampleTabFile"` lookups and their trimming stay identical. Only the bundle reference changes. I considered adding deprecated aliases in the base class instead. I reject that because it would leave two names for the same thing, and the renamed API is clearly where the code is heading.

The one spot that needs care is inside `viewModel.run`. The update lambda already compares `context.url == state.url`, and that `state` is probably a local or parameter holding the new page state. A local named `state` takes priority over the implicit receiver's member in Kotlin. If such a local exists, a bare `state.update` would resolve to it rather than to the view model's flow. I need to confirm which `state` each reference binds to, and qualify the call if there is shadowing. For checks, the activity should compile, progress 45 should show as 0.45, and the title should still carry over on a same-URL reload. Sample URLs containing any of the three configured strings should still set the sample-viewer flag.